Number-word conversion in `VoiceCallParser` breaks ordinary words that happen to contain a number word. Examples are "often" (contains "ten"), "phone" or "someone" (contain "one"), and parts of hyphenated words. The splitter cuts them apart, so fragments like "ten" or "one" get turned into digits and the transcribed text is corrupted. Words and hyphenated compounds should stay whole. Real number text, such as "-二十" becoming "-20", should keep working.

Today the split pattern in `VoiceCallParser` puts a boundary at any position where the text on one side matches the number-word alternation and the text on the other side does not. That alternation holds bare fragments such as "one" and "ten", plus a generic letters-hyphen-letters compound. Apart from the `\b`-anchored "and" and "a", nothing in it respects word boundaries, so "often" can split into "of" and "ten", and the loop over `parts` may then turn the "ten" into a digit. The existing comment promises to split at every boundary between number-word text and other text, never between two adjacent number words. It says nothing about splitting inside a word.

I am keeping the existing alternation and the two lookaround branches as they are. I am putting two negative lookaheads in front of them. The first blocks a split when the previous character is a letter and the next is a letter or a hyphen followed by a letter. The second blocks a split right after a letter-hyphen when a letter follows. Together these stop cuts inside a word and on either side of a hyphen in a compound. Rewriting the alternation with `\b` anchors would be the other option, but it is riskier given the CJK and digit-ordinal entries. Because the guards only look at `[a-z]` (case-insensitive here), boundaries next to CJK characters, digits like "4th", spaces and a leading minus are not affected. Tests should check that "often", "someone" and a hyphenated word come through unchanged, that "-二十" still gives "-20", and that a spaced phrase like "twenty one" still converts.